The card-helping screen's type 1011 request sends the wrong credential. It hashes a value read from the "password" preference, and the server apparently does not accept it. This request, and the other card, friend and comment screens, should send the credential the app stores under "pwd".

Right now the screen reads pwdStr from the "password" preference. It sends Md5Utils.getMD5String(phoneStr, pwdStr) as the "pwd" parameter of the type 1011 request, alongside mob and userId. The value stored under "pwd" is probably already the form the server expects, likely written by the login flow. Hashing something kept under a different key gives a credential the backend rejects. I could instead keep hashing and write "password" at login. But many activities use the same pattern (CradPageActivity, MyGetCardActivity, ContactListActivity, FriendNoOneActivity and others), so switching everything to the stored "pwd" value as it is keeps them consistent.

After the switch, phoneStr is no longer used to build the credential. The Md5Utils import may become unused, which is worth a look. If "pwd" is missing, pwdStr is null and the parameter is null, where before it was whatever Md5Utils.getMD5String(phoneStr, pwdStr) returned. A test should confirm the request carries exactly the stored "pwd" value, unhashed.